Equality checks across the data classes, including RestCheckResult, currently go through a project-local helper, Objects2. The goal is for them to use Kotlin's standard null-safe equality helper instead, so behaviour stays consistent and there is one less in-house utility to maintain.

RestCheckResult.equals compares exists, inputLocator, nextPath and node one after another through Objects2.equal, and returns false at the first mismatch. The same helper appears in many sibling classes, such as RawFlag, Bot, Reply and KtorInternalFlags. One of them, CharArrayValue, calls a differently named areEqual on Objects2, which shows the helper family is not even consistent. I want every call site on one null-safe comparison: kotlin.jvm.internal.Intrinsics.areEqual. For each field it should keep the same semantics, where two nulls are equal, a null against a non-null is unequal, and otherwise the first value's equals decides.

Here that means importing Intrinsics and swapping each of the four comparisons. The order and the early returns stay as they are. CharArrayValue probably needs a look, because if value is a char array, reference equality could differ from whatever Objects2.areEqual did. Once every user is migrated, Objects2 may be removable, which I still need to check. A test should pin down that RestCheckResult instances with equal fields compare equal, that a difference in any single field makes them unequal, and that null fields are handled on both sides.